In CalendarEditPageFragment, onActivityResult checks the result code against a bare -1, with a comment to explain that it means OK. That is hard to read and easy to get wrong. The check should say plainly that only a successful result is handled, and it should behave exactly as it does now.

Right now onActivityResult compares resultCode to the literal -1. Beside it sits a comment saying that -1 is Activity.RESULT_OK and that a cancelled picker or sign-in changes nothing. The condition needs that comment to be understood. A reader who skips the comment could take -1 for some error value. I want the condition to read on its own, so I'll compare against the framework constant Activity.RESULT_OK. That means adding an import for android.app.Activity, because the file doesn't import it yet.

Activity.RESULT_OK has the value -1, so behaviour doesn't change. The intent != null guard stays, and the REQUEST_FILESTACK branch stays as it is. I'll trim the comment so it only keeps the note about cancellation, which is still useful. No other files need to change. A test here would only confirm that cancelled results are still ignored and OK results with data still update isAnythingUpdate, and that should already hold.